Callers that navigate between screens cannot do much with a navigation object today. It can only be built from a parsed link, and there is no ready way to ask it for its plain path (with or without the query), whether it opens an activity (and which one), whether it asks for no animation, or which side menu item it came from. Nor can it produce the screen it points to. The dual-panel and side menu controllers need all of this. They should be able to start from a plain path string such as "/settings", pass the navigation on in a bundle or intent, and get the matching screen from the app's registered path routing.

Right now MessageArguments holds a Uri and an optional voice reply, and its only constructor takes a Uri. The class already rebuilds the link with the voice reply through buildUri and reads query parameters, but it offers callers little else. The dual-panel controller now builds navigations with new MessageArguments("") and from a menu item's path string. The new Kotlin PathResolver expects a factory type nested in MessageArguments and reads the navigation's path. So this class has to grow to match those callers.

I will add a String constructor that just parses into the Uri one, so both forms behave the same. For passing the navigation on, I will expose the rebuilt link publicly rather than the raw uri, so the voice reply goes with it. toPath(withQuery) returns the path, or "" when the link has none. It appends the encoded query only when one is present and non-empty, so a bare "?" never appears. For activity links I check the scheme against "activity" and take the host as the class name, so activity://MapActivity yields "MapActivity". Any other scheme yields null. The no-animation check compares the no_animation parameter with "true", ignoring case, so a missing parameter means animations stay on. The side menu serial defaults to -1, meaning the navigation did not come from the menu.

For creating the screen, I could keep a map of factories here. But PathResolver already owns the registry, including the fallback to the first path segment. So MessageArguments.createFragment only looks up PathResolver through Product.getInstance().getComponent and delegates to it. The factory interface lives here because the factories take a MessageArguments. The result is null when no factory takes the path, and that includes the empty path that DualPanelController resolves when the initial navigation has no path. Callers have to handle null. That probably needs a look in the controllers, as does whether PathResolver is always registered as a component before the first navigation.

Tests should pin down the following. toPath on "/schedule?day=2" returns the query only when asked. A link without a path gives "". activity://MapActivity reports an activity named MapActivity, while a path link reports none. no_animation=TRUE disables animation, and its absence does not. getNavigation carries the voice reply once it is set. The menu serial starts at -1 and keeps whatever is set. createFragment returns null for an unregistered path.